When `addtemp` gets a duration it can't read, the command refuses the add but has already stripped the player's existing temporary group. A typo should leave the player exactly as they were. Renewing an offline player's group should also end with the new duration, not lose the group.

Right now the `addtemp` branch calls `LuckPermsApiHook.removeTempGroup` unconditionally, then `addTempGroup`. Only `addTempGroup` parses the duration, and it returns false when the duration can't be parsed. So a bad duration like "2x" removes the player's current group and adds nothing back.

I'll call `DateUtil.parseDateDiff(args[5], true)` in the command before the remove, and skip the remove on `IllegalDateException`. `addTempGroup` then rejects the input and the usual failure message goes out. Parsing twice is cheap. It keeps the hook's contract unchanged, so I don't need to reorder add and remove or fold the removal into the hook.

Offline, the remove and the add are independent async chains. The remove could land after the add and undo it. The hook needs to queue offline changes one after another; I'm handling that there, along with synchronizing `saveConfig`, which async callbacks call.

Tests should cover two cases. Re-adding `vip` with "2d" for an offline player must end with time "2d" and an expiry more than a day out. Every bad duration for the group the player already holds must leave `group.vip` and the stored record intact.